The product catalogue is chosen by the device's country, not its language. A French speaker in Canada (fr_CA) gets the English catalogue because the country is "CA". The French catalogue should load whenever the device language is French, whatever the region.

Right now SplashScreenActivity sets `langue` from Locale.getDefault().getCountry(). It then checks it against "FR" to decide whether to fetch RangeOfProducts_FR.json. That is only correct by coincidence for fr_FR. fr_CA produces "CA" and falls through to English. Also, an English locale whose country code happened to be FR would get French. The existing comment even records the fr_CA case. The fix is to read getLanguage() instead. For fr_CA that returns "fr", and the existing case-insensitive comparison with "FR" still matches. I don't need a country-to-language mapping table; the language code is exactly what the file choice depends on.

In CatalogueTest, the test currently switches to Locale.FRANCE, which passes either way because both country and language are FR. I'll switch it to Locale.CANADA_FRENCH so it pins the fr_CA case. The assertion is that after relaunch the first category is "Gamme douelles". The test name should say "Languages" rather than "Countrys".